Across the app, visibility checks and setters compare against or pass bare integers such as 8, 0 and 4. In the home click listener, the expand/collapse toggle tests `getVisibility() == 8`. Readers must remember what each number means. These should read as the named Android constants, so the intent is obvious and comments are not needed to decode them.

In `HomeClickListener`, the click handler checks `recyclerView.getVisibility() == 8` twice. The first check picks the icon: `ic_contract` when the list is gone, `ic_expand` otherwise. The second decides whether to call `ViewUtilsKt.expand` or to collapse. The literal 8 is `View.GONE`, and the comment above the check has to spell that out. I swap both comparisons for `View.GONE`. Behaviour stays identical because the constant has the same value. The order also stays the same: the icon is chosen from visibility before the toggle, so the icon logic keeps reading the pre-toggle state.

The same cleanup applies across the fragments package. `setVisibility(8)`, `setVisibility(0)` and the 0/4 ternary become GONE, VISIBLE and INVISIBLE. Layout params -1/-2 become MATCH_PARENT/WRAP_CONTENT, and the `LinearLayoutManager` orientation 0 becomes HORIZONTAL. Files that don't already import `android.view.View` need that import added.

No test should change outcome. A check that tapping toggles both the icon and the expand/collapse state should still pass unchanged.